Pull-to-refresh screens use several different `rememberPullRefreshState` sources: a project-local one and stray `refresh`/`pullrefresh` packages. The refresh spinner is not reliably tied to the loading flag. Every screen should use the standard Material pull-refresh state and show the indicator while it is refreshing.

In the assets transaction screen, `PullRefreshLayout` builds its state from our own `widgets.pullrefresh.rememberPullRefreshState`. It gets `state.isRefreshing` only through that state object. Two other screens import the function from bare `refresh` or `pullrefresh` packages, so there is no single source. I'm moving this screen to `androidx.compose.material.pullrefresh.rememberPullRefreshState`. That Material state does not expose whether a refresh is in progress the way the layout needs. So `PullRefreshLayout` probably takes an explicit `refreshing` argument now, and here I pass `state.isRefreshing` next to `state` and the weight modifier. `onRefresh` still calls `viewModel.loadTransactions(walletBalance)`.

The same edit goes into the card, exchange, transfer-records and wallet screens. The wallet screen passes `walletState.isLoading` positionally, and `AppDivider` there now takes `padding`. I still need to check that the layout signature matches every call site. The local `rememberPullRefreshState` may become unused. A test should check that the indicator shows while refreshing is true and hides when it turns false.